Our activities bind their Rx network calls to the DESTROY lifecycle event with an explicit type witness at each call site, such as `this.<BaseBean>bindUntilEvent(...)`. The type arguments are redundant noise that repeats the observer's bean type. We want the call sites written without them, with identical lifecycle behavior.

In MsgActivity, both `myMsgList` and `delMyMsg` build an io/main-thread chain and then call `compose(this.<MsgBean>bindUntilEvent(ActivityEvent.DESTROY))` or the `BaseBean` equivalent before subscribing a `BaseObserver`. The explicit witness was probably needed once to help inference, but the chain's upstream type already fixes the type argument. Java's inference should handle a plain `bindUntilEvent(ActivityEvent.DESTROY)`, though I'll confirm it compiles, since that depends on how `bindUntilEvent` is declared in the base class. I'm not touching the scheduler setup, the DESTROY event, or the observers. Each request is still dropped at destroy as before.

Many other activities, including AddMoneyActivity, VMsgActivity, FindPswActivity and PerfectRealActivity, use the same form. I'll apply the same edit there so the style stays consistent. Nothing new needs a test. A successful build is the real check that inference resolves every site, and an existing message-list load and delete should behave the same as before.